The listener class behind the signature (qianming) dialog's OK and Cancel buttons is named LingFuClickListener. That sounds like a general click handler for the whole LingFu activity. It should have a name that says it handles the signature dialog's buttons, so readers stop misreading where it is used.

In FyLingFuActivity, a new CustomDialog is built for qianmingDialog and given its buttons with setButtons(R.string.fy_base_ok, R.string.fy_base_cancel, new LingFuClickListener(this)). That class's own doc explains that Cancel does not close the signature dialog directly. Instead onCancelClick opens a choice dialog built by activity.createChoiceDialog, whose buttons go to activity.qianmingListener. So the class serves only the signature dialog, yet the name "LingFuClickListener" hints at a generic handler for the activity. Its local variable pushDialog is also misleading, since that dialog is a confirmation prompt.

I'm renaming the class to QianmingButtonListener, which matches qianmingDialog and qianmingListener, and renaming pushDialog to confirmDialog. Behaviour stays the same: both dialogs keep the same arguments and the confirm dialog still calls show(). The only call site I know of is the setButtons call here, so that constructor reference must change with it. I still need to search for any other uses of the old name. A test only needs to check that Cancel still opens the confirm dialog wired to qianmingListener.